The price and count formatting helpers name the same idea differently across overloads: unit versus unitsText, priceStyle versus style, mhpPriceStyle, and a size called mainTextSize. Callers keep guessing. The helpers now take consistent parameter names (units, style, thousandsSize), and this orders-history adapter needs its call sites updated so it compiles against them.

In this adapter's bind, I build two MhpPriceStyle instances. They pass a dimension as mainTextSize, the currency by name, and, for smallStyle, a trailing positional false. The quantity is formatted through toPrettyCount with a named unit argument. Those names no longer match the reworked helpers. The MhpPriceStyle size parameter becomes thousandsSize, and the count overload takes units and style, the same names the offline adapter now uses in place of unitsText and priceStyle. So these call sites simply have to follow. Renaming at the call site keeps the argument values and dimensions as they are; nothing else in the binding logic changes.

One thing to watch is smallStyle. It mixes named arguments with a positional false in the third slot, and Kotlin accepts that only while the named arguments sit in their declared positions. I need to confirm thousandsSize is still first and currency second in MhpPriceStyle, or that call breaks. Other callers of these helpers across the project probably need the same renames, so I'll search for each old name. A test should check that quantity and price text render the same before and after, including the non-bold units style.